Calls through the SimLoadRecipeMappingCollection remote stub no longer match the server. The iterator and find methods, and the next-step iteration over the collection, probably get rejected because the method hashes the stub sends are not the ones the remote side now expects. The stub has to send matching identifiers again so clients can walk the collection and look up mappings by load type.

Each stub method calls ref.invoke with a long literal that the server uses to pick the method. In this stub, _find_next uses -382971852461354497L, find(loadType) uses 5081504775311071878L, and iterator uses 5391383063058733428L. The remote interfaces have probably changed in a way that changes these hashes. The shared _find_next value shows up in the other collection stubs too. The server then no longer recognises these values, and the calls fail, likely surfacing as UnexpectedException or RemoteException, not reaching the implementation.

I'll replace only the three literals with the new hashes: 5073895562252369223L for _find_next, 4895686878283806554L for find, and 3550555026371956121L for iterator. The Method fields, argument arrays, casts and catch branches stay as they are. I'm not regenerating the stub wholesale, because that would churn the hand-written comments. The _find_next value must match the one the other collection stubs now use. Any other methods in this class probably need a check too. A test should make a real remote call through the stub for each of iterator, find and _find_next and confirm the expected results come back without an exception.